In the "mine" fragment's link handling, tapping an item whose URL no installed app can open makes the app crash. The tap should simply do nothing in that case, so one unusual link does not take down the whole screen.

In TaoBaoKeMineFragment's click handling, the final else branch hands any remaining URL to the system as an ACTION_VIEW Intent built from Uri.parse(data.getUrl()) and calls startActivity directly. The existing comment already admits the weakness: when no installed app claims that URI, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception is probably what crashes the app.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException, add the import, and treat the failure as a silent no-op. I'll also change the comment to match: nothing opens. The other option would be to ask the PackageManager through resolveActivity before launching. That check is not reliable on newer Android versions because of package visibility rules, and it can still race with what is installed. Catching the exception covers every case. This branch could show a toast instead, but the requirement is only to not crash. A test should launch an ACTION_VIEW with a scheme nothing handles and assert that the fragment survives.